The login test for a registered US number stops once it sees that the age-gate dialog is up. It never checks what the gate actually does. I want the test to also show that, in the US, the gate turns away someone who is 20. That person should get the drinking-age warning naming 21 and stay on the dialog, and the server should record no birth date for them.

Right now a1_aRegisteredNumberLogsInThroughTheDialogs signs in +15550005555, checks the stored phone number and user name, idles, and then only asserts that dialog() is showing and has a yearEdt field. That proves the age gate appears but says nothing about how it behaves for a US user, where the legal age should be 21. A regression in the per-country age threshold would slip through.

I'll keep the same flow and drive the gate itself. Using yearsAgo(20), I split the date into day, month and year, type those into dayEdt, monthEdt and yearEdt, and tap nextTv. Then I assert three things. First, errorTv reads exactly the age_warning string formatted with "21". Second, the dialog is still showing. Third, server.accounts for this id still has 0 for dateOfBirth, so nothing was submitted. Twenty is the useful edge because it is under 21 but would pass an 18-year rule, so it pins down the US value specifically. I'll also update the doc comment to mention the age-gate expectation. This needs TextView available in the test, which I should confirm is imported.